The PLC logger still calls the old LogWriter interface, which has since been reworked (different method names, and a version header for each log), so this class no longer fits it. The logger needs to be brought onto the current LogWriter API. Logs produced through it should start with the library version, and logging, getLog and saving to a file must keep working as before.

PlcLogger wraps a LogWriter. Its constructor turns on setStoreInMemory and sets the level with setLogLevel to Debug, then applies the enabled flag. The log methods all forward to overloads of logWriter.log. getLog and saveLogToFile both read the text through getLogBuffer. The LogWriter API has moved on, so I map each call onto its current counterpart. setLogLevel becomes setMinLevel. Each log overload becomes an explicit call: addEntry with a level, and addBytesEntry for the byte dump. The buffer accessor becomes getLogText.

One behaviour needs care. The plain log(message) used to rely on whatever level the old single-argument overload picked. I now pass LogWriter.LogLevel.Information explicitly, which is probably what the default was, but it is worth checking. I drop setStoreInMemory and instead set a header from VersionInfo.version. I assume in-memory storage is now the default, which I still need to confirm in LogWriter, because getLog would silently return "" if nothing is kept. getLog already swallows exceptions, and that stays as it is. A test should enable logging, write entries at a few levels plus a byte entry, and check three things: getLog starts with the version header, Debug entries appear, and saveLogToFile writes the same text.